When a screen's playlist is built straight from its four resource arrays, any entry of type FEED is fetched and parsed on the spot, in the caller's thread. Feed expansion belongs to the playlist manager's background work, not to the screen-level build. The screen-level build should leave feed entries out and list only the other tracks, so that it never waits on the network. The background expansion should keep fetching each feed and appending its episodes after the other entries.

Both paths go through addEntries. One reads the arrays from a context's resources, and the other runs in the task method that returns a TaskState. Today addEntries treats every FEED entry the same way: it calls readFeed, which collects episodes into a side list and adds them to items after the loop. That is fine in the task, which can be cancelled and reports FINISHED or a failure. In the resource-array build it means a network read and XML parse inside a call that is probably made from screen code. Any IOException or XmlPullParserException there lands in the catch, which probably makes the build fail because of one feed.

I'll give addEntries a boolean that says whether feeds are fetched. The resource-array path passes false and the task passes true. With false, a FEED entry is simply skipped: it adds no placeholder item and triggers no read. With true, behaviour stays as it is now. I'm not splitting this into two loops, because the entry parsing, the TrackType.fromName lookup and the cancellation check would then be duplicated. Unknown types still fail in fromName either way, so the null-on-unknown rule in the Javadoc holds. That Javadoc and the one on addEntries need updating to say that feeds are left out.

One edge case needs care: an array made only of feeds now yields an empty item list from the screen build. I still need to check whether callers treat that like null. Tests should pin three things. A FEED entry in the resource arrays produces no item and no fetch. The other entries keep their order. Unknown types still give null.